The exception list filter is called from the fragment's background handler thread, yet it changes the filtered list and the stored query right on that thread. Only the refresh notification is posted to the UI thread. The RecyclerView reads those same fields on the UI thread, so while a search is being typed, or when data reloads, it can see a list that is half cleared or half rebuilt. That can show wrong rows or crash. Filtering should stay off the UI thread, but the list the view reads should only ever change in one consistent step, where the view reads it.

Right now `filter` checks `query` against `mFilterQuery` on the caller's thread. If they differ, it clears `mFilteredData`, sets `mFilterQuery`, and appends each matching package in the loop. After that it posts only `notifyDataSetChanged` and the `AppSelectionChanged` event to the UI thread, through `mActivityPtr`. The fragment calls this from its handler thread, so the adapter's `getItemCount` and bind calls on the UI thread can hit `mFilteredData` while it is empty or partly filled. A notify that arrives before or after the mutation does not protect against that.

My plan is to keep the expensive part, the app-label lookups through `PackageHelper.getAppLabel`, on the background thread. The matches go into a local final list. Inside the runnable posted to the UI thread I swap that result into `mFilteredData`, set `mFilterQuery`, and notify. The "same query" check moves into the runnable as well, so it compares against the state the UI actually holds. Wrapping the whole method in a lock wouldn't help, because the adapter's UI-thread reads aren't synchronized, and doing all the work on the UI thread would stall it on label lookups. `setData` clears `mFilterQuery` before re-filtering, and that still works because the comparison now happens when the runnable runs. The cost is that the label loop runs even for a repeated query, which is acceptable. `mData` is still read in the background loop, so whether `setData` mutates it concurrently probably needs a look.

If the activity is gone, nothing changes at all: no list update, no query update. That is different from before, when the fields were mutated anyway. The apps adapter has the same pattern and gets the same treatment. That moves its select-all marking in `setData` to after the filter call, and its context menu needs to handle a null item when the list changed while the menu was open. A test should call `filter` from a non-UI thread and check that `mFilteredData` changes only once the UI runnable runs, that it matches case-insensitively on labels, and that a repeated query triggers no notify.